The fault and data-stream parsing code in this class uses the local names getByte1 and getByte2 for the raw bytes that come back from the text library lookups. The names say nothing about what the bytes hold, and they read like method names. Anyone maintaining the parser has to trace each call to find out whether the bytes are a system name or a data-stream name. I'd like these locals given descriptive names in every method that does these lookups. Parsing behaviour, log output and return values must stay exactly as they are now.

In several methods of ParserFaultAndDataStreamUtil the code builds a 32-bit id from four bytes, masking each byte with 0xff and multiplying by powers of 256. It then calls searchId.getTextFromLibReturnByte to fetch the matching text. The result goes into a local called getByte1 when the second argument is 1, which is the system lookup from fault.getSystemId(). It goes into getByte2 when the argument is 3, which is the data-stream lookup from stream.id. The bytes are then logged as hex and as a string, converted with ByteHexUtil.bytesToString, and assigned to sys or codeMessage. In one data-stream method they are also passed straight to model.setStreamStr in the fallback branch.

The problem is readability. The names getByte1 and getByte2 look like getters and encode only an ordinal. Because the same pattern repeats in four system-lookup sites and three data-stream sites, a reader meeting getByte2 in isolation has to look back at the type argument to know what it holds. I'll rename them by meaning. The type-1 results become systemNameBytes, since they feed sys, and the type-3 results become streamNameBytes, since they feed codeMessage and the stream string on SptExDataStreamIdItem.

I could go further and pull the repeated id assembly and lookup into a helper, since the same four-byte expression is written out each time. I'm holding back on that. A helper would change structure across several methods that log with different tags and prefixes (AppLogger.error with "---------------> …" in some, Log.v with "parserFalult" or "parserFaultClearToJSON" in others). That is a larger refactor with more room for subtle differences. A pure rename can be checked mechanically, and it leaves every log string, condition and assignment untouched.

The edge cases are about scope, not behaviour. Each variable is declared inside its own block, so the new name must not shadow or clash with another local in the same method. I still need to check that streamNameBytes and systemNameBytes aren't already in use in those methods. The type-3 blocks also use the name codeMessage, and later in that code codeMessage.split is used, either on "\0" or on the string built from a one-byte zero array. Those lines keep reading from codeMessage and need no change. Every remaining reference in each block, including the fallback setStreamStr call, has to move to the new name, or compilation fails. That is a useful safety net: any missed reference shows up at build time, not at runtime.

Nothing outside this file should reference these locals, because they are method-scoped. No other file needs to change. The log messages keep their exact text, so anyone filtering device logs on "weige" sees identical output.

For testing, the aim is to confirm nothing changed. A parsing test should feed a fault record with a known system id and a data stream with a known stream id through a stubbed searchId that returns fixed bytes. It should then assert the resulting sys value, the split stream name and text-id content on the model, and the fallback path where the split yields fewer than two parts. The same assertions should pass before and after the rename.